When a user picks a base and day, then quickly picks another day, the route list can end up showing routes from the earlier selection. This happens when the older route request answers late. The list should only ever show routes for the latest base and day chosen.

Today each day selection resets send_Route_ID, calls SET_Route_Name, and then fires Server_Result_Route with the chosen base and day. That method builds a new Volley StringRequest to Ulr_Get_Route_Name and adds it to the queue. Nothing stops an earlier request that is still in flight. Its onResponse can therefore run after the lists have been cleared for the new selection and fill them with stale routes. Responses can also arrive out of order, so the last answer to land is not always the one for the last choice.

The least intrusive fix is Volley's own cancellation. I tag each route request with Ulr_Get_Route_Name and call requestQueue.cancelAll with that tag before adding the new one. Volley does not deliver a response for a cancelled request, so it never reaches the lists. This avoids comparing base and day inside the listener.

I still need to check whether the pDialog shown for a cancelled request gets dismissed properly. A test should pin down that two rapid selections leave only the second selection's routes.